A push message whose "yy" through "event" fields are missing or non-numeric makes the push handler throw instead of being ignored. Such messages should be dropped quietly, with nothing stored or shown and the valid alerts still kept. Backing out of the delete-confirmation dialog in the push list should also delete nothing and leave deleting possible afterwards.

Right now GCMIntentService runs Integer.parseInt on each data key from "yy" to "event". The comment there even says that a missing or non-numeric value makes parseInt throw. So a message without "ch", or with "mn" set to "x", sends a NumberFormatException out of the handler, and PushTest currently asserts exactly that throw. I want the whole parse block inside one try that catches NumberFormatException and returns before addr is read or anything is stored. Checking each key for null and digits first would just repeat what parseInt already does. I will catch only NumberFormatException, because a wider catch could hide real bugs. An empty data map is the extreme case. parseInt(null) also throws NumberFormatException, so it is covered too.

In the test I will drop the assertThrows import and deliver the missing, garbled and empty messages directly, then check that only the 2 valid alerts are stored. In the menu test I will open the delete prompt for "third" and dismiss it with back, then settle. Opening the menu again and confirming with OK should then take the list from 3 rows to 2. That shows a cancelled prompt leaves the rows alone and does not block a later delete.